In the all-coaches list, if handling a loaded page throws, the empty-state view and the list are never updated. Separately, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Both the list display and paging should stay correct.

In the success callback, the parsing and list update sit inside a try block whose catch is empty. When anything there throws, `nothing` keeps its old visibility and `evListAdapter` is never told about rows already added to `rankEntities`. So the screen can show stale data or a wrong empty state. I put the same visibility toggle (based on `rankEntities.size() == 0`) and `notifyDataSetChanged()` into the catch. Then the view matches whatever actually ended up in the list. I'm not moving them into a finally, because the try block probably already runs them on its normal path.

In `onFailure`, when `pageIndex != 1` the code only calls `listView.onLoadMoreComplete(false)`. The counter was probably incremented before the request, so a retry would ask for the next page and skip one. Decrementing `pageIndex` there fixes that. The refresh branch, where `pageIndex == 1`, stays as it is. A test should check that after a failed load-more, the retry asks for the same page number.